The profile-deletion presenter still uses the old PIN-helper and base-presenter calls. The rest of the profile screens now ask for the PIN with an age-limit flag and tie subscriptions to the presenter's lifetime in a new way. Deleting a profile should follow the same conventions, acting only on the first PIN answer.

Right now deleteProfile asks for the PIN with isAdult = true and then applies an operator named d(), whose meaning is unclear. It wraps the chain with withProgress(observable) and registers the disposable through unsubscribeOnDestroy(d). EditProfilePresenter and DeleteDevicesPresenter are moving to askPinCodeIfNeed(..., withAgeLimit = true), the extension forms withProgress() and disposeOnDestroy(), and firstElement() or take(1) to take one PIN result. This presenter needs to match them. I will use firstElement() rather than take(1), as EditProfilePresenter does, because the flatMapSingle step and the single success flag want one outcome rather than a stream.

One edge case to note: if the PIN prompt completes without emitting anything, firstElement() produces an empty Maybe. flatMapSingle on that probably signals an error, which ends up in the Timber.e callback and leaves the view unchanged. That fits the documented behaviour, but it is worth checking. Tests should pin down four things. A validated PIN leads to deletion. An unvalidated PIN does not. Only the first emission is used. The disposable is disposed on destroy.